ArrayCreator's IntFunction sends each requested size to a static helper on DownloadedSchemaEntryImpl, SOAPArrayType or CTVectorImpl. These helpers have short, unclear names like X, a0 and k0, so nobody can tell from this class what any kind returns, and the class depends on those helpers existing. I want apply to build its results directly, so each kind's behaviour is readable in place. Out-of-range kinds must still fall back to a default rather than being rejected. The neighbouring ArrayFactory, ClientDataAuxFactory and ClientDataFactory need the same treatment.

Right now apply switches on kind. Kinds 0 to 28 each call one static helper: 0 and 1 go to DownloadedSchemaEntryImpl.M and L, 2 and 3 go to SOAPArrayType.c and a, and 4 through 28 go to CTVectorImpl methods with single-letter or letter-digit names. Every other value, including negatives, goes to CTVectorImpl.k0. The size is passed through unchanged, so whatever a helper does with zero or negative sizes is up to it. Because the helper names say nothing, a reader has to chase each one to learn what this function returns.

As far as I can tell, each helper is just an array constructor reference for some element type. For the first two that type is clear: case 0 makes a String array and case 1 makes an XmlAnyURI array. The two SOAPArrayType helpers are not array builders. They turn the int into text, giving an empty string for a negative size and the decimal form otherwise. I will write that rule directly. The CTVectorImpl helpers build arrays whose element type I cannot pin down from their names or use here. So those kinds, and the default, will build a plain Object array of the given size. I will note this in the class comment.

I could instead guess a specific element type for each CTVectorImpl kind. A wrong guess would be worse than Object[], though. A caller that stores into the array and expects a narrower type fails either way, but a confident wrong type hides the uncertainty. Keeping Object[] and saying why in the Javadoc is the honest choice. I also keep the switch shape and the default branch, so out-of-range kinds still fall through instead of throwing, and I update the inline comment to refer to the default factory rather than k0.

On edge cases: every array-building case uses a plain new array, so a negative size now throws NegativeArraySizeException. Zero gives an empty array. Kinds 2 and 3 never throw, because they handle a negative size by returning an empty string. The sibling classes ArrayFactory, ClientDataAuxFactory and ClientDataFactory dispatch the same way into CTVectorImpl and CTClientDataImpl, so they get the same treatment and the same comment. Some ClientDataAuxFactory cases map to known types such as String, STXstring, STFormula, XmlString, PhRun and WorkbookEvaluator. I still need to check whether anything else calls these helpers directly.

A test should check the following:
- kind 0 returns a String array and kind 1 an XmlAnyURI array, each of the requested length;
- kinds 2 and 3 return "5" for 5 and "" for -1;
- each of kinds 4 to 28 returns an Object array of the requested length;
- a kind such as 29 or -1 takes the default and returns an Object array;
- a negative size for any array-building kind throws NegativeArraySizeException.